The code is cluttered with redundant casts. Examples are casting the result of DsElementIterator.next() to DsElement, casting a String to String, or casting to Object. They produce compiler "unnecessary cast" warnings and hide the real types. Remove the redundant casts without changing behaviour, so the warnings go away and the code reads cleanly.

In DTDGenerator, three loops cast the result of DsElementIterator.next() to DsElement. They are in expandTree and the two passes over headerElement.children(), one for non-container children and one for type 3 and type 2 children. The same pattern shows up in DsElement, DataBean and LookupHelper, which also cast the result of next() to DsElement. The task counts that cast as redundant, so next() is declared to return DsElement and the cast is a no-op that only triggers warnings. Dropping it changes nothing at runtime.

I could make the iterator generic or switch to enhanced for loops. That widens the change, though, and DsElementIterator may not implement Iterable. So I keep the while loops and the getType() checks exactly as they are, and only remove the casts. Compiling cleanly, with no new warnings, is the main check. Existing tests of DTD output should produce the same result. I should still confirm the declared return type of next() before relying on it.